The view-model factory has no entry for slot 30, so the video fetch-effect screen cannot get its view model built. It needs to be created with the same fetch, tool-removal, preferences and template-image dependencies as the wallpaper fetch screen, so that the video effect flow works.

The factory switch in FactoryProvider jumps from case 29 (UniversalGalleryViewModel) to case 31 (WallpaperFetchViewModel). Index 30 has no branch, so whatever asks for it probably falls through to the default path instead of getting a view model. The video fetch-effect view model does the same kind of work as the wallpaper one. So I will build it the same way: module.savedStateHandle, ApiClient from service10, ToolRemover from service24, PrefsRepository from service4, and app.image.TemplateImageUseCase from service9. I will write the class name fully qualified, as the file already does for the use case, so there is no new import to clash with. The old video.VideoEffectEditorViewModel import then appears to be unused, so I will drop it. I still need to check that nothing else in the file refers to it.

Beyond this file, the index-to-class binding for 30 has to point at the new class, and the view model itself must exist with a matching constructor. Both probably live elsewhere and still need checking. A test should confirm that requesting index 30 returns the video fetch-effect view model with those four services wired in, and that indexes 29 and 31 still return their existing types.